The progress label listener still reads its maximum from a bar called `loadingBar`. The level-progress layout's bar is now exposed on the binding as `progress`, so the listener no longer lines up with the layout and the label can't be placed. The label should keep sitting over the current progress point, clamped to the bar's edges, in both LTR and RTL.

ProgressLayoutListener removes itself from the host and bails out if the host has no width or the bar's max is not positive. It then clamps `progress` into 0..max, turns that into a fraction, and finds the progress center: measured from `host.right` in RTL, from `host.left` otherwise. The label is bounded between `host.left` and `host.right - width`. If the text view isn't laid out yet, or a layout is pending, the same math runs again from a one-shot listener on the text view. Every read of the bar's maximum goes through `binding.loadingBar`. The binding now exposes the bar as `progress`, probably from a renamed view id in the layout, which should be confirmed.

The fix is only to point all five `max` reads at `binding.progress.max`, in the guard and in both fraction calculations. The positioning math stays as it is. One trap: inside the class, the bare `progress` is the constructor value being clamped, not the view, so I must keep `binding.progress` fully qualified. The view model's payload also changes, with `progressPercent` clamped to 0..100, so a max of 100 is likely. A test should check the label's left edge at 0, at max, and at a midpoint in both directions, and that a zero max or zero width leaves the label untouched.